The map screen for creating geofences has redundant `as Double` casts on coordinate values. They appear where equipment markers are placed and where the camera is moved to fit the bounds. They make the code noisier, probably trigger "no cast needed" compiler warnings, and add a runtime cast that could fail. The wanted outcome is the same marker positions and camera bounds, read directly as doubles with no casts.

In `createMarkerOptions`, the marker position is built from `equipment.geometry.coordinates[1]` and `[0]`. In the bounds code, the south-west and north-east `LatLng` values come from `bottomRightCorners` and `topLeftCorners`. Every element is wrapped in `as Double`. The cast is probably left over from a time when these collections had a looser element type. That needs checking: I'll confirm that `coordinates`, `topLeftCorners` and `bottomRightCorners` are declared with `Double` elements in the UI models. If they are, the cast does nothing except produce warnings and a runtime check. If they are not, dropping the cast won't compile, which is the safe way for this to fail.

I'm only removing the casts. Index order stays the same: longitude at 0 and latitude at 1, with south-west taken from bottom-right latitude and top-left longitude, as the comment describes. That way the behaviour cannot change. I'm not rewriting the corner logic or adding helpers, because that would go beyond a cleanup. No other file needs to change. A test could check that a marker built from known coordinates lands at the same (lat, lng), and that the bounds keep the same south-west and north-east corners.